The app no longer compiles in the startup code that limits how long Remote Config initialization is awaited. The computed wait time is no longer a Long, and the coroutine delay rejects it. The timeout should build and keep waiting as long as before.

In MainInitializer, timeUntilAutomaticFetchIsStopped is either RemoteConfig.remoteConfigFetchTimeSuccessful or RemoteConfig.remoteConfigFetchTime times 1000, depending on the last fetch status. A coroutine launched through defaultSettings() then calls delay with that value, logs the "remote_config_timeout" event, and logs an info message. The RemoteConfig fetch-time properties have probably become Int, so the product is an Int too. kotlinx delay takes a Long in milliseconds, so the call fails to compile.

I could change the declared types back to Long, but other code probably relies on the new type. The smallest fix is to convert to Long with toLong() only at the delay call and leave the value itself alone, so the log message and the branch logic stay the same. One thing to look at is the multiplication by 1000, which now happens in Int. If a configured time were very large it could overflow before the conversion, so it is worth checking which values are realistic. A test should confirm that the timeout event fires once the configured number of milliseconds has passed.